Presenters such as HomePresenterImpl and UpdateVersionDialog need to take the host activity as their view, but BaseActivity does not fit the current view contract. That contract now exposes the host activity as a property, because fragments also act as views and their own getActivity() is final and nullable. Subclasses cannot see the permission request code they need. Event bus registration goes through calls with unclear names and reads the bus's internal state. The loading dialog's dismiss listener is set under the wrong name. BaseActivity should build again and serve as a presenter view. Each screen should declare how its presenter is made, and event bus cleanup should use the bus's public API.

Today BaseActivity implements only BaseView<P>. It has an open getPresenter() that casts activityDelegate.presenter and an open close() that finishes the delegate's activity. showLoading assigns a property called dismissListener on the loading dialog. onCreate registers with the event bus through v.a.a.c.b().j(this), which is unclear. onDestroy locks the bus, checks a map field named e_3 for this activity, and unregisters through another unclear call. permissionRequestCode is private and set to 18.

PresenterView now declares activity2 as a property in place of getActivity(), so that fragments can implement it. A new baselibrary BaseView extends PresenterView so presenters can accept any BaseActivity as their view. BaseActivity therefore has to implement that interface. activity2 should just return getActivity(), and close() becomes an override. I want one clear place where the presenter comes from. I will make createPresenter() abstract, documented as called once by onCreate, and make getPresenter() a final override that returns the delegate's presenter, so subclasses cannot return a different instance. I still need to check that onCreate actually hands createPresenter()'s result to ActivityDelegate.

For the event bus, I will use EventBus.getDefault() with register, isRegistered and unregister rather than locking the bus myself and reading e_3. The internal field is fragile, and the public check does the same job. Unregistering stays conditional because isEventBusEnabled() can be false, and unregistering something that was never registered should be avoided. The loading dialog's property is onDismissListener, which BaseFragment already uses, so showLoading sets this.onDismissListener. permissionRequestCode becomes protected because DorlaLioActivity now passes it to ActivityCompat.requestPermissions in place of its own constant.

Every subclass has to implement createPresenter() and drop any getPresenter() override. Presenters that call getActivity() on their view should probably switch to activity2. Tests should pin down several things. An activity with the event bus disabled is destroyed without error, and one with it enabled is registered after onCreate and unregistered after onDestroy. getPresenter() returns the single instance made by createPresenter(). activity2 is the same object as getActivity(), and close() finishes it. The listener passed to showLoading runs when the dialog is dismissed. A permission result with code 18 is still handled.